Across the Android view classes, several identifiers are misspelled ("txtLable", "infaltedView", "getMapDwonloadWifiPause"), and some code carries pointless leftovers. In the theme filter view, `inflateViews` assigns its `conView` parameter to a local and then immediately overwrites it. This makes the code harder to read and search. The wanted outcome is correctly spelled names and no dead assignments, with behaviour unchanged.

In `ThemaFilterView`, the `ViewHolder` has a field named `txtLable`. It is assigned in `inflateViews` and read later when the label text is set from `item.getLabel()`. I'll rename it to `txtLabel` at every use. The holder is a private inner structure, so the rename should stay inside this file, though I'll still grep for any other reference. In `inflateViews`, `convertView` is first set to `conView` and then unconditionally replaced by a freshly inflated `map_thema_filter_item` layout. The first assignment is dead. I'll declare `convertView` directly from the inflate call.

I won't try to start recycling `conView`. That would change behaviour, and the method always builds a new holder, so reuse would need more thought than a cleanup should take on. The parameter stays in the signature so callers are untouched. The same spelling cleanup runs through the sibling classes: `infaltedView` becomes `inflatedView` in the route description views, and `getMapDwonloadWifiPause` becomes `getMapDownloadWifiPause`. That last rename means `SharedSettings` and every caller must change together. There are no edge cases to reason about because the logic does not change. A test only needs to confirm that the filter item still shows the label, icon and checked state after inflation.